When the exchange screen opens, it refreshes the cached rates in the background. If the user changes one of the slots before that refresh finishes, the late result still overwrites the model's rates. The rates then no longer match what the slots show. A refresh that finishes after a slot change should be dropped, so the rates the user sees always fit the current selection.

On open, a background thread fetches two rate responses, one and two. If both codes are "0", it parses the first result's rate from each and writes them straight into model.offsetX and model.offsetY on that thread. Then it sends MSG_ALL_RATES_LOADED. Nothing checks whether the user picked a different slot while the request was in flight. A slow refresh can therefore overwrite the rates that the newer selection set. The write also happens off the main thread, so it can race with the UI reading or changing the model.

My fix is to capture model.getName(), getImageUrl() and getPublisher() before the thread starts. The worker parses the rates into final locals and posts a Runnable to uiHandler. On the main thread, the Runnable compares the captured values with the model's current ones using TextUtils.equals, which handles nulls. Only if all three match does it assign offsetX and offsetY and send MSG_ALL_RATES_LOADED. Otherwise it skips silently, which fits the existing comment that failure keeps the cached rates. I still need to check that these three fields really change when a slot is chosen.

The network-error and server-error paths stay as they are. A test should change a slot during a delayed refresh and assert that offsetX and offsetY keep the newer values and that no loaded message arrives. It should also assert the normal case still updates both.